The deprecated `inflate` overloads in the item binding classes, `ItemErrorListBinding` among them, cast the result of `inflateInternal` explicitly to their own type. These casts add noise and redundant-cast warnings. Remove them across all the bindings while keeping behaviour and return types the same.

Both deprecated `inflate` overloads in `ItemErrorListBinding` call `inflateInternal` with `R.layout.item_error_list` and wrap the result in a cast to `ItemErrorListBinding`. One takes a root and `attachToRoot`. The other passes null and false. Dropping the cast only compiles if `inflateInternal` returns a type the compiler can infer from the declared return type, probably a generic bounded by `ViewDataBinding`. I still need to confirm that signature before relying on it. If it holds, the explicit cast is redundant. The compiler inserts an equivalent checked cast at the call site, so a layout/binding mismatch would still fail as a `ClassCastException`, just as it does now.

I'm only changing the return expressions. The arguments, the comments and the non-deprecated overloads that delegate stay as they are. The same cleanup applies to the other item bindings, such as `ItemHomeVipNavBinding`, `ItemDialogServiceBinding` and `ItemCommunityPictureBinding`, so the classes stay consistent. Tests should confirm that everything compiles and that each `inflate` overload still returns an instance of its binding class for both the attached and the parentless path.